When the auto-login reply carries CT_NEW_SERVER_URL, the client records the new server address but repeats the login against the old one. The session then lives on the wrong server, and later screens fail. The repeated login should go to the newly named server.

In CtAutoLoginHelper, when the response has CT_NEW_SERVER_URL, the code stores the value in _sv and calls UserApp.setServerAddr(_sv). It then retries with NetUtil.getUrlJsonDataEx using the same dataURL, which was built for the previous server. So the retry still goes to the old host. Setting the address does not rebuild that URL. I need to make a new query URL from the new address. getDataUrl seems to expect a bare host, not a full URL, so I strip a leading http:// or https:// and a trailing slash from _sv first. I assign the result to queryingUrl, so anything that reads that variable afterwards probably sees the real target. The postParams and the other arguments stay as they are.

The test should start a second stub server. It should point the mover account's newServer at that stub, with the trailing slash included. After autoLogin it should check that the original server address equals the new URL. It should also open a cv screen there and confirm the session works, which shows the login really happened on the new server.